Activity request and result codes are written as bare numbers in many places, such as 1011 for the login flow. A sender and its matching onActivityResult check can drift apart without anyone noticing. Each code should have one shared, named definition so the two sides cannot disagree.

In AppDataUtils, both login-redirect paths start the login screen with startActivityForResult and the literal 1011. MainActivity's onActivityResult also checks for 1011 so it can switch back to the first tab. The two ends are tied together only by matching digits. The same pattern shows up elsewhere: 999 for editing the team name, 998 for the ad web view, 30002 for muting a group user, 1079 for UV recharge, and 1100/1101 in the CAS web bridge. If someone changes one side, the result is silently dropped.

I will refer to the login code through the constant MyInfoFragment.TO_LOGIN_CODE, which probably already exists or is being introduced with this work. That needs an import of MyInfoFragment here, and MainActivity has to compare against the same name. I use an existing owner class rather than making a new constants holder, so each code stays next to the screen that uses it. I still need to confirm the constant's value is 1011, so that no other caller still passing the literal stops working. A test should open login through AppDataUtils and check that MainActivity's onActivityResult still resets to tab 0.